When a host goes live as an audio party from the dashboard, the party's stage is never published. Viewers therefore have no seats to take, and the screen test has to publish the stage by hand. Going live as an audio party should publish the stage by itself.

Today DatingUiState's copy accepts overrides such as liveComments, pendingCallRequest and pendingRoomId, and writes each into its slot in the value array. It has no parameter for whether the current live is an audio party, so the view model cannot record that in state. After syncLiveStatus succeeds, it updates the connection state and, when live, calls startRoom to follow the host's own room. Nothing asks for the stage to be published. The screen test works around this by calling publishAudioPartyStream directly.

My plan is to add an isAudioPartyLive parameter to copy, defaulting to the current value, and store it in slot 180. The view model can then set it alongside isLiveAudioOnly in the optimistic go-live update. On success, it will call ensureLivePublished, which publishes the stage for an audio party and still follows the room.

Two things still need a look. I need to confirm that slot 180 is the one the isAudioPartyLive getter reads, and I should check what ensureLivePublished does for a live that is not an audio party. The screen test should then pass with the manual publish call removed.